Several activity tests open SharedPreferences with a bare 0 as the mode, and some use fully qualified class names or literal numbers where a named constant exists. The tests should read clearly and state intent through named constants, matching how the app's own code would be written.

In the settings activity test, setUp clears the "settings" preferences file through getSharedPreferences with a mode of 0. The value is correct, because 0 is private mode. But a reader has to know that, and the same pattern repeats across the detail and splash tests. I want these tests to say Context.MODE_PRIVATE instead. Behaviour stays exactly the same, since the constant's value is 0. The test still clears the same file before each run, so test isolation does not change.

For this file that means importing android.content.Context and swapping in the constant. Nothing else here needs to change. The sibling tests get the same treatment. While I'm in there, I'll also replace inline fully qualified names like android.widget.TextView and android.os.Looper with the imported classes. The download test's hard-coded 2 becomes AppConfig.packageVersion, which I should probably confirm still equals the expected status. No new test is needed; the existing suite passing unchanged is the check.